Many parameter and local names in CloudApi say something different from what the values are. `publishTopicAsync` actually saves a pager draft. `buildKey` builds a dynamic's title. `saveVotes` takes vote option text, not image paths. Several `saveTodoProgress` and `saveDiary` parameters carry other meanings than their names say. Queries and users are labelled with leftovers like `groupQuery`, `todoTopics` and `archedUser`. Callers pick arguments by these names, and wrong names invite mix-ups. Names should match contents, with the two misnamed methods renamed and callers updated, and no change in behaviour.

Reading CloudApi, many names describe something other than what they hold. `getDiaries` builds a Diary query but calls it `groupQuery`. `getPhotoShowTopics` and `getAnonymousTopics` collect into `todoTopics`. `getUserTopics` and `saveTopicGroup` take an `archedUser`, and `getImagePaths` loops with `imageBean1`. These are only awkward. The worse ones are in signatures, where a caller reads the name to decide what to pass. `saveVotes(savedImagePaths)` sets each string as a VoteItem's content, so the strings are vote options. `publishTopic` hands `pushUserIds` to TopicPublishTask in the slot I read as tags. `buildKey(pushIdStr, userId)` joins two parts with '#' and leaves out the second when it is blank. CommentTask and TopicPublishTask pass it text like "评论话题" plus a topic title to make a dynamic's title.

Two methods need new names, not just new parameter names. `publishTopicAsync` starts a PagerTask and publishes no topic. PhotoDiaryApplyFragment uses it to submit a message and an image, so I'll call it `savePagerTempAsync` with `title, content, type`. `buildKey` becomes `buildTitle(action, name)`. Both method renames break callers at compile time. I'll update PhotoDiaryApplyFragment, CommentTask and TopicPublishTask. I still need to search the project for any other callers of either name.

The risky part is where only parameter names change and the values keep flowing positionally into a task constructor. In `saveTodoProgress`, I rename `duration`, `describe`, `timerMillis` and `status` to `state`, `content`, `elapsedMinutes` and `progress`. Each new name must stay in the same ProgressTask argument position its old name held, so the arguments reach the same slots. `saveDiary` works the same way: `title` becomes `content`, `content` becomes `contentType`, and the two booleans become `sendable` and `lookable`. The DiaryTask call keeps its order. I'm naming these from what ProgressTask and DiaryTask probably do with each slot. Before settling, I should check that their fields agree, especially whether the timer value really is minutes. I won't reorder any parameters. Reordering would silently swap same-typed ints and booleans at every call site, which is exactly the bug class I'm trying to make less likely. `saveDynamic`'s `DynamicType` goes to `dynamicType` to follow Java casing.

I could also have reordered the task constructors to read more naturally, or bundled the diary flags into an object. Both widen the change and touch behaviour-adjacent code. Here I only want names that tell the truth.

The same mislabelling sits in the helper tasks, so I'm fixing those in the same pass. GroupTopicUploadTask stores what it passes into publishTopic's vote-options slot as `photos`, so that becomes `voteOptions`. DynamicLoadTask labels its fields `tag, page, pageSize, sort` while forwarding them to `getDynamics` in the slots for user id, dynamic type, page and limit. I'll rename them to match, keeping the positions.

The edge cases must come through untouched. `getUserTopics` must still return null for a null user and never reach `getTopicsByClass` with null, since that would drop the user filter. `saveVotes` must still return null for null input, and `buildTitle` must still omit the '#' part for a blank name. Useful tests would check three things. First, `buildTitle("a", "b")` gives "a#b" and `buildTitle("a", "")` gives "a". Second, `saveVotes` produces one item per option with that text as content and zero times. Third, `saveTodoProgress` and `saveDiary` deliver each argument to the same task field as before.